Tapping a sermon in the sermon list opens the player at the wrong track whenever the sermon is not an "ASSET" track. The player steps through the tracks that share the sermon's description, so it needs the sermon's index among those tracks, not its row on screen.

Today onListItemClick in TrackListFragment puts the raw list position into the "POSITION" extra. For an "ASSET" track that is right, because the player walks the whole list. For any other sermon the player walks only the rows whose description matches the tapped one, so the screen position points at the wrong track or runs past the end. I could branch inside the shared click handler, but the rule is specific to sermons. So I'll add an overridable playerPosition hook in TrackListFragment that returns the position unchanged by default. SermonListFragment overrides it to count the earlier rows with an equal description. The check uses type.contains("ASSET") to match how the type is stored.

An edge case is a description that is unique in the list, which must map to 0. The test should add a non-asset playlist item, here "Fikih" with "f.png", click its row at index 2, and assert POSITION 0 together with the track's audio, name, description and image.